The forced-update popup (priority 2) compares the server's version against a hard-coded 1 rather than the app's real version code. After any release past version 1, users who have already updated still get the mandatory popup. Also, tapping close on a forced popup leaves the old dialog showing while a new copy opens on top, so dialogs pile up.

Right now Pop decides whether to show a priority-2 popup with Integer.parseInt("1") on both sides of the check. It bails out when 1 >= res.version and makes the dialog non-cancelable when 1 < res.version. So the installed build is always treated as version 1, and the forced update is shown, or skipped, no matter what is actually installed. I'll compare against BuildConfig.VERSION_CODE in both places so they stay consistent. That needs the BuildConfig import. I prefer it over reading PackageManager because it's compile-time and needs no Context. The boundary stays the same: an equal version means no popup, and only a strictly higher version forces it.

The close handler for the forced case calls startPop(mContext) without dismissing the current dialog. Each tap stacks another dialog on top, and the old one stays visible underneath. I'll dismiss first, then restart, so exactly one forced popup is ever on screen. The cancel listener already reopens through startPop. The test should use BuildConfig.VERSION_CODE and VERSION_CODE + 1 rather than literals. After close, it should check that the first dialog is gone and a new latest dialog is showing. The update button should be clicked on that newest dialog, and the market intent still checked.